When a promotion in the casino lobby points to a path that no route maps to, the tap quietly does nothing and the log entry looks routine. Unmapped promotion links should show up as warnings so that broken promotion targets are easy to spot. Promotions should also route to their intended target path.

In branch 5 of MultiLambda, the promotion click handler resolves a path with promotion.resolveLink(), parses it with RouteParser.parse, and checks for UnmappedRoute. For an unmapped route it calls viewModel.logger.log with a "no-op" message, and the following when then ignores it. A plain log call ranks this like any other message, so misconfigured promotions are hard to pick out. The path should come from promotion.targetPath(). I am assuming that is the promotion's navigation destination, but I still need to confirm how it differs from resolveLink() before relying on it.

I will switch the call to logger.warn, keep the message text, and keep the behaviour of doing nothing for unmapped routes. Because this lambda reaches the logger through the view model, CasinoLobbyViewModel2 has to expose logger as a public val instead of private. The other choice is a dedicated logging method on the view model, which would keep the logger private. I will expose the field because the lambda already uses it directly.

A test should fake Logger2 and pass a promotion whose target path parses to UnmappedRoute. It should check that warn is called once with the tag and message, and that no click callback fires. It should also check that a GameKey path still calls onGroupClick with the slug.